The MLB screen states reach the shared message helpers through a mix of naming styles. Some read values as extension properties on the received input, some call numbered getters, the stop check takes oddly suffixed parameter labels such as obstacleStatus3 and keyStatus3, and the sub state machine's entry point and the state-value factories go by different names in different screens. The helpers are being unified under one naming scheme, and the scenario-selection screen has to follow so it compiles and reads like its siblings, including the new PPE counterpart. Behaviour must not change.

The scenario-selection state pulls everything it decides on from the received message through util helpers. It reads `input.functionStatus`, `input.stoppingReasonStatus` and `input.targetScenarioOption` as extension properties. It asks `isStoppingRequired` with named arguments `stoppingReasonStatus`, `obstacleStatus3` and `keyStatus3`. It delegates to the sub state machine through `inputTransition`, and it checks the key with the extension call `values.keyStatus.isKeyOutOfRangeOrInvalid()`. The drive screens reach the same ideas through `getFunctionStatus3` and factories named `fromMessageReceivedInput` or `fromMessage`. The same concept therefore has three or four spellings depending on which file you open.

The helpers are settling on one set of names. Message accessors become getter functions: `getFunctionStatus()`, `getStoppingReasonStatus()` and `getTargetScenarioOption()`. The stop check becomes `hasStopCondition`, with parameters named after the values they take. The sub machine's entry point is `transition`, and the key check is a plain function that takes the key status. This file has to move to those names or it stops compiling. The new PPE scenario-selection state already imports `getTargetScenarioOption`, so following the same spelling keeps the two platforms readable side by side.

I could keep thin aliases with the old names so this file needs no edits. I would rather not. The whole point is to stop having parallel spellings, and aliases would let new code keep using the old ones. Updating the call sites directly is mechanical and leaves only one way to say each thing.

The stop-check call is the place to be careful. It passes named arguments, so the labels must change to `obstacleStatus` and `keyStatus` together with the function name. Values must still go to the same slots: the stopping reason, the obstacle status and the key status from the freshly parsed `MLBStateValues.fromInput(it)`. A positional mistake here would compile and silently swap meanings. The drive-activation sub state probably deserves a second look for the same reason, since its arguments change along with the name.

For the key check, I write `values.keyStatus.let(::isKeyOutOfRangeOrInvalid)` so the expression keeps its receiver-first reading. The `this !is HoldKeyInterruption` guard stays untouched, so that state still does not replace itself on every message while the key stays invalid. The `when` branches on function status and stopping reason keep their cases: NO_REASON, ABORTED_RESUMING_POSSIBLE, READY_TO_START and the scenario report. `WaitingForScenarioConfirmation` still takes its target from the message. The `inputState` local and the comment mentioning `inputTransition` can stay as they are; only the call changes.

Tests should pin down that nothing observable moves. The relevant cases are:
- A message with a stop condition still raises the stop side effect from `stateIndependentTransitions`, but only when the sub machine's `transition` returns null.
- An invalid or out-of-range key still moves to HoldKeyInterruption with the message's current scenario and the carried-over target, and does not re-enter it.
- ABORTED_RESUMING_POSSIBLE still pauses while keeping both scenarios.
- READY_TO_START from paused still waits for confirmation of the kept target.
- A scenario report still yields WaitingForScenarioConfirmation carrying the target read from the message.

Any existing tests that call the old helper names directly need the same renames.